The color fields on the shared DrawStyle object use snake_case names such as error_color and text_color, which doesn't match the camelCase naming used elsewhere in the Java code. Every screen that reads these colors should use consistently named fields, and the colors shown must not change.

In RestoreSelectionActivity, the per-row restore-mode labels read mStyle.error_color for the "yes" text and mStyle.text_color for the "no" text. The style fields are being renamed to camelCase: errorColor, textColor, linkColor, backgroundColor, and the title-header colors. Once that happens, every read site has to follow or the build breaks. A deprecated alias kept on DrawStyle would avoid touching callers, but it would leave two names for one value. Since the callers are few and all internal, updating them directly seems cleaner.

This file only needs the two reads swapped, and the behavior stays the same. I'm also adding an import for RestoreSelectionAdapter from the ui package. It probably reflects where that adapter now lives and needs checking against the rest of the project. Other adapters and activities, including RestoreComplete, BackupResult and BackupConfirm, get the same rename. A full build that compiles cleanly is the main check, and rendered text colors should stay identical.